The device activities that read index entries from a JSON payload cast each result back to HashMap<String, Object>, and in places cast a name lookup to String. These casts fill the build with unchecked and redundant-cast warnings and hide real ones. Remove the needless casts in this activity and the others like it, with no change in behaviour.

Right now this activity casts every payload.getIndexItem(i) result to HashMap<String, Object> before reading "idx". It also wraps an entry that is already typed HashMap<String, Object> in a second identical cast before building an ObjectMap. And it casts the result of Database.getSubDeviceName to String. Each cast either repeats the declared type or silences an unchecked conversion. So the compiler flags them, and the real warnings get buried. Before dropping the index-item casts I need to confirm that getIndexItem is declared to return HashMap<String, Object>, and that getSubDeviceName returns String. If either still returns Object, its signature has to change first, or the call sites will not compile.

The same pattern repeats in many activities and dialogs, so the cleanup should cover all of them at once. That includes the ObjectMap constructions, the SparseArray-style valueAt and keyAt reads, and the spots that assign to a Map rather than a HashMap. Behaviour must not change. The idx matching, the fallback switch name built from the multitab label and the switch index, and the saved-state lookup all stay as they are. Any @SuppressWarnings("unchecked") left on these lines probably has nothing to suppress afterwards and is worth a look. A useful check is that everything compiles without those warnings and that a reply with matching and non-matching idx entries is handled the same as before.